Several activities have one-shot local variables that only forward a value to the next call. Examples are the background value read from AppState.encoding in onResume, and the SuperManager taken from a card only to set a colour. This adds noise, and some imports exist only to type those locals. Inline them and drop the imports that become unused. Behaviour must not change.

In TopicActivity's resume path, AppState.encoding is copied into a local `encoding`, which is used once in loadBackground(bg, encoding). In the card binding, `SuperManager superManager = card.getSuperManager()` exists only to call setSolidColor(pickColor). Neither local carries meaning beyond its initializer. The SuperManager import is only there to type that local, so once I inline the call as card.getSuperManager().setSolidColor(pickColor), the import can go. I keep the `bg` local with its Intrinsics.checkNotNullExpressionValue check, because that check does real work and isn't a plain alias. The same pattern shows up in FrontChannelActivity, PlaylistsActivity, DemoActivity, CompilerActivity, CodeActivity and UpgradeActivity, so I clean them the same way and drop imports there that become unused, such as Intent, SuperManager and ConstraintLayout.

Order of evaluation matters a little. AppState.encoding is still read in onResume before loadBackground runs, though now after the `bg` local and its check, neither of which writes it, so the value shown on return is unchanged. getSuperManager() is still called once per bind. No test should need new assertions. The build must still compile with the trimmed imports, and existing UI checks of the background and card colours should still pass.